The click listeners behind several activity buttons start each branch with leftover statements that do nothing. They read static fields on the activities that hold no meaning, and they null-check an owner that was just cast. This noise hides the real behaviour and keeps unused static fields alive on the activities. The handlers should contain only the work each button actually does, with behaviour unchanged.

In ButtonClickListener, the CrashActivity branch assigns CrashActivity.STATE to a local `i`, and the PushActivity and ServiceActivity branches do the same with their STATE fields. The last two also call Objects.requireNonNull on the owner. None of those locals is ever used. The requireNonNull calls add nothing, because each branch dereferences the owner almost at once anyway, for example through getIntent. A null owner would therefore still fail at that point, only with a different stack trace. Reading a static int field may trigger the class's static initialisation. I would expect the activity class to be loaded by the time its own button is clicked, but I still need to check that dropping these reads changes nothing.

I am deleting the dead statements rather than giving them a purpose, since nothing reads `i`. Once that is done, the STATE fields on CrashActivity, PushActivity and ServiceActivity can go. The same pattern in ActionClickListener should be cleared too, including DefaultErrorActivity.N, SettingDanmuActivity.MODE and HomeActivity.INDEX. Before I remove any of those fields I have to grep for other users, and any Objects import left unused has to go as well. Tests should confirm that each button still does what it did: the crash screen tracks 0 and 1 before restarting, the push screen's clipboard rule still applies, and the service screen opens the right tab URL, defaulting to tab 2.